Banner clicks open H5 pages through h5Start, but callers report where the click came from under different named arguments: the room banner pager uses source = 2 and the wallet pager uses from = 2. The entry origin should be passed one consistent way, so that banner-originated H5 opens are reported uniformly.

Right now, RoomBannerPagerAdapter calls context.h5Start with roomBannerBean.atype, url and room_id, plus source = 2. It does this in both of its debounced click handlers. WalletPagerAdapter passes the same value as from = 2. The two callers name the same piece of information differently. That probably means h5Start either has overlapping optional parameters or treats them inconsistently, so the "opened from a banner" marker does not reliably reach the H5 page.

I'm standardising on a single named parameter, enter_type. Both call sites in this adapter switch from source = 2 to enter_type = 2, and the wallet adapter switches from from = 2 to the same thing. I'm keeping 2 as the value. The h5Start signature itself has to gain or rename to enter_type. I still need to check its other callers, and whether source or from is read anywhere downstream, before dropping them. A test should confirm that a banner click from either adapter reaches h5Start with enter_type equal to 2.